WeChat payments are going to the wrong place. When a cashier enters a customer's WeChat payment code, the order is submitted as a native (QR-code) order instead of a micropay order. Both WeChat order types also send a placeholder instead of the payment gateway the merchant picked. Payment-code orders should be created as real micropay orders on the chosen gateway, so the customer is actually charged.

In `addordermicropayvx` the URL and the `interfacecode` parameter both say `addordernativevx`. That is probably a copy-paste from the native method. So a payment-code charge, with its `auth_code`, is sent to the server as a QR-code order. Both methods also put the literal string "pay_gateway_id" into the gateway parameter. I'll switch the micropay request to `addordermicropayvx` in both places. In both methods I'll read `pay_gateway_id` from the Bundle. The payment-code fragment already passes it, having taken it from the launching Intent. The native caller probably needs a check that it sets that key too; if not, `args.getString` returns null and the parameter goes out empty. I'll leave the two existing key spellings alone: micropay sends `order_amout`, native sends `order_amount`, and both read `order_amout` from the Bundle. I don't know which names the server expects.

`ADDORDERMICROPAYVX` currently has id 1, the same as `ADDORDERNATIVEVX`. Wherever actions are matched by id, the two would be indistinguishable, so I'm giving it 2. A test should capture the built URL and params for each action. It should assert the right interfacecode and that the passed-in gateway id is forwarded. It should also check the two enum ids differ.